The exchange tests, and the other integration tests beside them, still carry the work-plan codes they were written under. Javadocs open with tags like S1–S4, S5, S6, S7, W18–W20. Fixture files, SQL scripts, territory names, logins, file-name prefixes and temp files carry s10, s11, w8 or w9. These codes mean nothing to anyone reading the suite now. Each test and its data should be named for what it covers: file exchanges, data entry, calculation, users, mails. The behaviour under test must stay exactly as it is.

Today ExchangeJobsTest describes itself as "Service jobs S1-S4 and S6" running on the rows of try-s10.sql. Each test method's Javadoc starts with one of those codes. The fixtures it loads are import-s10.xml, referential-s10.xml, bad-s10.xml, data-and-verification-s10.xml and bad-code-s10.csv. Its assertions expect names that came from the same code: the lot comment "Import s10", the SPEA "Eau potable s10" in the CSV export, and the RPQS file name beginning "RPQS_Syndicat_s10_Eau_potable_". The dashboard export uses the prefix "s10", and the write helper makes temp files starting with "s10". None of this says what the test is about.

The cause is simply that the names were taken from a planning step and never revisited. The fix is a rename, not a behaviour change. The class Javadoc should describe the subject: file exchanges, meaning imports, exports, RPQS and the dashboard, on try-exchanges.sql. The per-method comments should drop their S-prefixes and keep the sentence that says what each test checks. The fixtures get descriptive names: data.xml, referential.xml, bad-schema.xml, data-and-verification.xml and bad-code.csv. The dashboard prefix becomes "tableau" and the temp-file prefix becomes "exchange". The shared resource helper stays as it is; only the arguments passed to it change, and the write helper changes only its temp-file prefix.

The data names are the part that needs care. The lot comment "Import s10" is probably written by the imported data file. "Eau potable s10" and "Syndicat s10" probably come from the rows of the SQL script. So the SQL script and the XML fixtures have to be renamed and edited in step with the assertions, so that they produce "Import Fichiers", "Eau potable Fichiers" and "Syndicat Fichiers". I will pick one readable French word per scenario, "Fichiers" here, and use it everywhere the old code sat. That keeps expected strings such as the RPQS name and the CSV row prefix easy to derive. The ids (4100, 4120, 4130, 4900) and the indicator codes stay untouched. The referential test replaces "4130" and "VP.060" inside data.xml, so that fixture's content beyond the comment text has to stay as it is.

The same treatment applies to the sibling tests. In SpeaDataActionsTest, try-w8.sql becomes try-spea-data.sql and "w8" becomes "Saisie", which also changes the RPQS file name and the "Syndicat" text it checks. MailServiceTest and ProcessesTest drop S7 and S5 and use "Calcul" for what was s11. Mail addresses and generated names switch to prefixes like "mail-", "unsent", and "processes_". UserActionsTest loses W18–W20, moves to try-users.sql, and uses logins like "created", "delegatee" and "colluser" instead of w9-style codes. The test Spring context or base class that loads the SQL scripts probably names them as well, and still needs a look so the renamed scripts are picked up.

There are a few edge cases. The collision test relies on a login that already exists in the users script. So whatever replaces "w9moved" must match the row in try-users.sql, or the "identifiant existe déjà" assertion stops firing for the right reason. Accented or spaced names would change the RTF escaping and the underscore-joined file names. Plain ASCII words like "Fichiers", "Calcul" and "Saisie" avoid that. Generated names are still suffixed with the start time, so uniqueness across runs is unaffected.

Verification is the existing assertions themselves. After the rename, every test should pass with the same numeric values: 9000, 91.5, 77, 66, and the three-entry RPQS zip with annexe_eau.rtf last. Any fixture or SQL file left under its old name, or any leftover "s10" or "s11" in data, will show up as a missing resource or a string mismatch. A final search of the test tree for the old codes confirms nothing is left.